When the auto-offline configuration changes and a reload runs with no interface relations, or with no offline.services entry, the reload fails partway. When it fails, services that should no longer be offline can stay marked offline, and during a reload other threads can briefly see an empty offline list. A config that only sets auto.offline.enabled should reload cleanly and leave nothing offline. Readers on other threads should always see either the old state or the new one.

Today the reload parses the interface info with JSONObject.parseArray and loops over the result directly. It then clears offlineServiceList, sets autoOfflineEnabled, and calls split on configMap.get("offline.services"). If the relations are missing, the parsed list is probably null and the loop throws. If offline.services is absent, split throws after the list has already been cleared, and initialized is never set. Clearing and then refilling in place also leaves a window where a concurrent isOfflineService sees an empty list. The plain static fields also have no visibility guarantee across threads.

I'll skip the loop when the parsed list is null and treat a missing offline.services value as an empty array. Rather than clear and addAll, I'll build a fresh CopyOnWriteArrayList and assign it in one step, so readers see either the old list or the new one. For that swap to be seen by other threads, offlineServiceList, autoOfflineEnabled and initialized become volatile. Relations are still only added or overwritten, never removed, as the existing comment says. Splitting stays untrimmed. The test should write a config with only auto.offline.enabled=true and reload. It should then assert that a service that was offline before, such as com.x.Bill, is no longer offline, and it should restore the original properties in a finally block.